When the portal is unreachable or a reply lacks expected fields, the childcare article list keeps showing its loading indicator forever and the list never appears. It should stop loading and show the list, even if empty, so the user isn't stuck on a spinner.

Right now the load callback in ChildCareList does its work inside a try block. On an "init" load it reads totalPages from the json, and only after that does it hide loading and make listView visible. When json is null, or the field is missing, that read throws. The catch only prints the stack trace, so loading stays visible and the list stays hidden. The existing comment even says so. Any other exception thrown before the visibility calls ends the same way.

I'd rather not add null checks for each field. The simplest complete fix is to make the catch do the same cleanup the success path does: set loading to GONE and listView to VISIBLE. I'll also update the comment. The same pattern appears in the other list screens, so those catches get the same two lines. A test should point REQUEST_HOST at an unreachable host, start ChildCareList, wait for the "无数据" toast, and assert that loading is GONE.